Reading the saved language and writing flags through the shared preferences helper is cluttered with redundant casts to SharedPreferences and SharedPreferences.Editor across several screens. Call sites should read plainly and keep exactly the same behaviour, including the "en" fallback, so the code is easier to maintain.

In ExitActivity's onCreate I read the saved language by casting sharedPrefsHelper.preferences to SharedPreferences before calling getString("setSaveLanguage", "en"). The same cast pattern shows up in SplashActivity, SettingActivity, IntroduceActivity, MainActivity and PermissionActivity, including Editor casts before putBoolean and commit. The casts do nothing except force an extra import. The fields are probably already declared with those types, otherwise the uncast calls would not compile, and I should confirm that in the helper. Since they are, I drop the casts and the now-unused SharedPreferences import instead of adding typed getters to the helper.

Behaviour must not change. The key stays "setSaveLanguage" with the "en" fallback, and the locale logic that follows is untouched. Other files get the same treatment, plus PackageManager.PERMISSION_GRANTED and VERSION_CODES.R in place of raw numbers. A build that compiles is the main check. A test could assert that ExitActivity picks the "en" locale when nothing is saved and the stored code when one is.